The test harness can reach menus, but a test has no easy way to start a fresh first level or to put the park's cursor on a given tile. Construction tests for buildings, moving, selling, footpaths and pools need both, so each test can start from the same clean park.

Phone already gives me start, toMainMenu, choose, soft, key, waitFor and waitIdle. Construction tests need two more things. The first is getting the cursor to a tile. I drive it with the arrow keys, comparing Unit.cursorTileX and cursorTileY to the target until they match, instead of setting the fields directly, so the game's own movement code runs. The loops assume each key press moves the cursor one tile and that the target is reachable. A tile off the map would loop forever, so tests must pass valid coordinates. After the loops I sleep 350 ms and call waitIdle, because the view probably keeps scrolling after the last key.

The second is a clean level. I start the phone, go to the main menu, set flag 5 and delete the "game_comp" store so progress doesn't leak between tests. Then I choose 30, 50 and 59, wait until the goal dialog shows, and close it with soft(0). One more thing has to change: in the game's key handler, key 9 must be ignored when actionFlag is 0. Tests should check that placing, moving and selling buildings, laying and removing paths, and building a pool all work from a fresh level.